The setup and click-handling code of QueueFragment is hard to read. It passes bare integers where named Android constants exist, for view visibility and for list orientation, and explains them in side comments. It also has casts that add nothing and an import that is only there for one of those casts. One comment refers to a step by an unclear name. I want this code to read clearly with behaviour unchanged, so future edits are safer.

In setupViews, the down-arrow lookup is cast to ImageView and the fragment is cast to View.OnClickListener before it is registered. Neither cast is needed: findViewById already returns a View, and the fragment implements View.OnClickListener. The play button line registers itself without any cast. The queue icon is hidden with the literal 8, and the LinearLayoutManager is built with the literal 1. Comments explain that these mean View.GONE and VERTICAL, so I'll use the constants themselves and drop the comments. Once the ImageView cast is gone, the ImageView import has no other use, so it goes too. The values passed at runtime are identical, so nothing should behave differently.

In the ivDownArrow branch of the click handler, a local final Activity copies the activity field, which adds a name that shadows the field. I'll read the field directly and keep the null check. The comment says the field is null until "d1" has run, and that name is unclear. I'll say onCreateView instead, which is probably where the field gets assigned, though I should confirm that. I also need to check that the field's type still offers onBackPressed, and whether the Activity import is still used anywhere else in the file. A test should confirm three things: the queue icon ends up GONE, the list lays out vertically and not reversed, and tapping the down arrow before the activity is set does nothing.